The Kotlin class-metadata annotation on `BandSeries`, and on many other classes across the project, is written as `@validateSalary`. That is an unclear name with no visible connection to the metadata it carries. Tools and readers expecting Kotlin metadata cannot recognise it. The annotation should be `@Metadata` everywhere, with its arguments left unchanged, so the metadata is readable and consistent.

`BandSeries` carries an annotation named `validateSalary`. Its arguments are kind, version, extraString, a data array of Kotlin signature strings, and flags = 48. This is plainly class metadata, but the annotation name describes something unrelated. The same mislabel appears on many classes: `validateDealAccount`, `getXmlValue`, `ComparableRange`, the nested `CompletableDeferredKt`, and others. Each uses different argument names, such as k/mv/d1/d2/xi, metadataVersion/strings/extraInt, or Ranim/Rattr/Rcolor. So the problem is the annotation name, not the payload.

I rename only the annotation to `Metadata` and leave every argument name and value exactly as it is. Reshaping the parameters into one uniform set would touch far more and risk altering the data. The payload is also unreadable to me in places, so I won't rewrite it.

Whatever declares the annotation type still needs a look. Every member name used at these sites, including version, data, strings and flags, probably has to resolve against that declaration, or compilation fails. Imports may need adjusting too. A compile of the whole project is the real check, along with a search confirming no `validateSalary` usages remain.